The Play Core logging in the review request flow passes bare integers like 6 and 3 as log priorities, so readers need comments to know which level is meant. The checks should read as named Android log levels, in line with the SDK-version checks being cleaned up elsewhere.

In ReviewRequestCoroutine, when manager.serviceManager is null, the code calls Log.isLoggable("PlayCore", 6) before Log.e. On the already-connected path it calls Log.isLoggable("PlayCore", 3) before Log.d. A comment explains each number: 6 as the ERROR priority and 3 as DEBUG. I want to use Log.ERROR and Log.DEBUG instead. They are compile-time constants with the same values, so behaviour stays the same: the same tag, the same messages and the same gating. Other files are doing the same thing with Build.VERSION_CODES.S, P and Q in place of raw API numbers.

The first comment says "Level 6 is…". Once the constant is named, that comment should only say that logging depends on the tag allowing ERROR. The "Level 3 is the Android DEBUG priority" comment stays as it is for now, even though it now repeats the constant. Since this is a pure refactor, no new behaviour needs a test. The existing tests around a missing Play Store and an already-connected service should keep passing unchanged.